The static getters on PlaceOrderHolder, such as getPicIcon, getRankIcon and getPlaceNameText, name their only parameter after the field they return, even though the argument is the holder itself. A reader sees picIcon.picIcon and has to stop to work out what is going on. The parameter names should say that a holder is being passed. No caller and no behaviour should change.

Each static accessor in PlaceOrderHolder takes a PlaceOrderHolder and returns one of its view fields: picIcon, rankIcon, placeMonthNumText, placeNameText, placeNumText or rankText. The parameter carries the field's name, so the body reads like a field returning itself. The code is correct, but it misleads. The fix is to name the parameter holder in all six getters. Setters elsewhere in the same family of adapters, like setRankAdapter, already use that name. The other adapters' holders (FinancialTopHolder, GradeRewardHolder, TotalRankHolder) have the same pattern and get the same renaming, so the convention stays consistent across them.

I am keeping the static methods and not turning them into instance getters. That would be a larger API change and would touch every call site, which this task does not need. Java callers never see parameter names, so signatures, return types and call sites stay exactly the same, and nothing else needs editing. There is no new behaviour to test. The only check worth doing is that the project still compiles and the bound views still fill in as before.